The base class behind our database-backed query classes is named ApiRequest. None of these classes make network calls; they read rows through content URIs and raw SQL. The name should say that they query the local store, so readers stop assuming network behaviour.

Classes such as ResourceQuery, DisciplineResourceQuery, GameQuery, NotificationQuery, AppConfigQuery and ContactsRequest all extend app.data.ApiRequest. Each passes a content URI or a raw-query URI to the super constructor and builds model objects from a Cursor. Callers like HomePresenter, ResourceOpener and ResourceListPresenter drive them with setFilter, setParams, query and fetchAsync against a database handle. The base class name suggests a remote API call and sits badly beside the real network requests such as ResourceAccessRequest. I'll rename it to LocalQuery in app.data rather than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. Every subclass's extends clause, every import, and every variable declaration has to follow it, including raw-typed local variables like featuredQuery. In LocalStoreTest that means the import and the local featured variable in resourceAccessWriteBackKeepsGameAndKey. The test logic stays the same, and it should still pass as it is. Other files that reference ApiRequest still need a search so the build compiles.